Several reader problems need fixing, each with a test to hold it.

First, after speech is paused and then resumed, the word highlighting no longer follows the voice. Second, if the speech button is pressed again while a chunk's audio is still on its way, speech should just stop quietly; today that can surface as a failure. Third, in a custom reader theme an rgb() channel above 255 should count as 255, the way CSS treats it. Fourth, the voice picker should list English voices before voices in other languages.

Together these make the reader feel reliable rather than glitchy.

In TtsService, `pause()` ends the word progress polling, which is what drives the `pocketTtsHighlight` calls into the page. `resume()` only calls `p.start()` and sets the state to PLAYING. Nothing starts the polling again, so after a pause the highlight stays frozen on whatever word it last marked. The fix is to call `startProgressPolling()` in the PAUSED branch of `resume()`. Restarting polling there seems better than leaving it running through the pause, because a paused player has nothing to report.

The fetch path has two faults. First, the fetch coroutine's `catch (e: Exception)` also catches `CancellationException`. So when `stop()` cancels `fetchJob` mid-request, the cancellation is logged as "tts fetch failed" and `onError` fires, which probably reaches the user as a toast. I'll catch `CancellationException` first and rethrow it, so a stop or a replacement is not treated as an error. Second, `coroutineScopeAlive()` reads `fetchJob?.isActive`. After `next()` or `prev()` has launched a new fetch, that check looks at the new job, so a stale chunk that lands late could still call `playFile`.

I'll have the guard take the running coroutine's own job and require that `fetchJob === job` and that the job is active. Starting a new chunk will also cancel the previous `fetchJob` before launching the next one. Because the fetch reads `fetchJob` from an IO thread, the field should be `@Volatile`. Comparing identity is narrower than a generation counter, and it uses the Job that is already there.

The test has to reproduce "pressed again while the audio is on its way" without timing luck. I'll open a loopback `ServerSocket` that never accepts, and point the app's server URL preference (`ApiClient.KEY_SERVER_URL`) at it. The request then hangs. The test presses the button, sleeps briefly, presses again, and expects IDLE. Afterwards the preference goes back to `rule.server.baseUrl` so the rest of the test talks to the real fake server. At the end of the speech test I'll assert that `ShadowToast.getTextOfLatestToast()` is null. Any stray error from the cancelled fetch would show up there.

For pause and resume, the order in the test matters. It currently waits for the highlight to move past "Keepers" before pausing, which says nothing about resume. Instead the test will pause right after the first highlight, sleep, resume, and only then advance the main looper and wait for a highlight that is still in chunk 0 but no longer "Keepers". That wait can only succeed if polling restarted.

The theme clamp and voice ordering live in code I still need to look at: probably the custom-theme colour parser and the voice picker's sorting. For the theme, the test edits "Harbour" to `rgb(300, 32, 48)` and expects the reader background to be 0xFFFF2030, with 300 taken as 255. For the voices, it asserts that the first TextView in the picker reads "English (United States)". Chips are TextViews, so I must check whether a heading or label comes earlier in the picker, and that the test's stub voice list really contains English and non-English entries. The HighlightsTest change, which covers a rejected note being reported, moves alongside this but is separate work.